When a workflow step is sent back for clarification and the activity has a return-to user, that user is never asked for clarification; the initiator is simply notified. The clarification request should go to the return-to user. The new activity should also stay tied to the workflow node it came from rather than a fixed node.

In the branch that handles a non-approval outcome, the code either prepares the next activity or falls through to the else that sets notify to true, so the initiator is told about the clarification. A returnto value on the current activity is ignored at that point. I plan to add a branch before the fallback: when seekClarification is set and current.getreturnto() is greater than zero, call the existing seekClarification routine with current, wf, ctx and trx, and keep its result as status. When returnto is zero or unset, the behaviour stays as it is now and the initiator is notified.

The routine that builds the clarification activity currently hardcodes setWF_Nodes_ID(1). Every clarification activity therefore points at node 1, whatever node it really came from. I will copy current.getWF_Nodes_ID() instead, the same way the process and workflow IDs are already copied. A test should check that, with returnto set, the activity's responsible_id is the returnto user and its node ID matches the originating node. It should also check that, without returnto, the initiator is still notified.